In both quiz screens (the lesson quiz and the Dorae full quiz), answering a question while its voice clip is still playing moves to the next question, which starts a new clip. When the first clip later finishes, its completion handler releases whatever player the activity currently holds, which is now the next question's player. The new question's voice then cuts off partway, and the old player is never released. Finishing a clip should release only that clip, and a newer question's voice should keep playing. The quiz tests should cover this case.

Each question's voice is played through the activity's `mp` field. The onCompletion listener in `lesson_quiz` and in `Quiz_Dorae_Full` ignores the player passed to it. It checks `mp != null`, releases `mp`, and nulls the field. That is only correct if the completing player is still the one in `mp`. When the user answers while the clip is playing, the next question replaces `mp` with a fresh player. The old clip's completion then releases the fresh player, so the next voice stops and the old one leaks.

The fix is to release the player the callback receives (`arg0` or `player`) every time. The field is cleared only when it still points at that same instance. I considered stopping and releasing the old player when a new question loads instead. The listener would still be capable of releasing the wrong player, though, and keying off the callback argument is local, small, and the same in both activities. The edge case of a clip finishing while it is still current behaves as before: it is released and `mp` becomes null.

The shared `answer` helper in the test should pin this down for both activities. I'll factor out a small accessor that returns the activity's current player. On the second question, the test advances the main looper past the end of the first clip. For the idle time, 60000 ms minus the first clip's current position is probably enough to reach its end under Robolectric, but I should confirm how ShadowMediaPlayer reports duration for these clips. The test then asserts two things: the current voice is non-null and still playing, and the first player's shadow state is END, meaning it was released. Under the old listener, the second question's player would be released instead and the first would stay alive, so both assertions catch the regression.